Several aggregate helpers on InspectionPlanPointBean (belowGradeSum, standardSource, getIncidentSum, getFiles) use throwaway local names such as `i` for a counter, a float total and a list size, and `bean` for a whole list of query results. This makes them hard to read and review, because a singular name holds a collection and one letter stands for different quantities. The names should say what each value is: a count, a sum, or a list of standard, file or incident records. Behaviour, queries and return values must stay exactly as they are.

Each of these methods runs an xUtils-style selector query against DatabaseHelper, filtered by this point's TaskId and PointId, and then reduces the result. belowGradeSum walks the list of InspectionPlanObjectStandardBean rows whose CheckResult is empty and increments an int `i` for each row. standardSource runs the same query but adds up getStandardScore() into a float that is also called `i`. getIncidentSum sets its int `i` to the size of incidentBeans. getFiles joins file paths from a list named `bean`. In each method a DbException is caught and its stack trace printed, and the method returns the local value.

The trouble is only in the names. `bean` reads as one object but holds a List, and `i` is a loop-index name being used for a count in one method and a float score total in another. A reader has to trace every method to learn what `i` is. I'll rename the counters to `count`, the float accumulator to `sum`, and the lists to `standardBeans` and `fileBeans`. getIncidentSum already calls its list incidentBeans, so it only needs the counter renamed.

I could also go further. belowGradeSum counts with a for-each loop whose `temp` variable is never used, so it could just take the list's size. The two standard-bean queries are identical and could share a helper. I'm not doing either. This is a readability-only pass, and replacing the loop or merging the queries is a behaviour-adjacent refactor that deserves its own review. `temp` and the `s` in getFiles stay as they are. The method names (belowGradeSum, standardSource, getIncidentSum, getFiles) are public API and probably used by adapters or other callers, so renaming them would spread the change beyond this file. I leave them alone.

Edge cases are unchanged by design. A null result from findAll still gives 0 or 0f, because of the null check or the isListEmpty guard. The DbException path still returns whatever the local held at that point, which is the initial value. The float keeps its type, so the summing precision does not change. Each rename has to hit every use inside its method, including the for-each source and the return, or the method won't compile. Since everything is local, nothing outside these methods needs touching.

A test should pin down that behaviour is the same. With rows present, belowGradeSum returns the number of empty-CheckResult standards for the task and point. standardSource returns the sum of their scores. getIncidentSum returns the incident count. getFiles returns the comma-terminated path string. With no rows, each returns zero or an empty string.